When a screen starts several activities in the same step, the test driver stacks them in the wrong order and treats each new screen as the one that started the next. The last-started screen should end up on top, and results should return to the real caller.

Right now, after idling the main looper, the driver loops on getNextStartedActivityForResult from shadowOf(top()) and pushes each intent at once with top() as the caller. Robolectric keeps every started intent in one list, newest first, so draining it one by one pushes the newest intent first. Also, every push changes top(), so the second and later intents are recorded as started by the screen just pushed rather than by the one that really started them. A result returned to that wrong caller probably goes to the wrong activity, and the stack ends in reverse order.

I will drain the whole list first, prepending each entry so that the list ends oldest first. Then I capture top() once as the caller before any push, and push every intent with that caller. Intents with no component still go to external in the same pass and still set changed. Building the list up front is simpler than reading it from the tail. A test should start two activities for result from one screen in a single step. It should check that the second is on top, that finishing each one delivers its requestCode to the original screen, and that an external intent mixed in between keeps its order.